The statistics screen's invite and sheet code uses misleading names. Sheet callbacks are called hideCountrySheet, confirmPayment, goToPayment and buyPayment when they actually open sheets. The result of accepting an invite code is called `request`. The names should say what each thing does, so readers stop misreading the flow.

In onEnterCode, the value returned by usersRepository.acceptRequest is a nullable Boolean. It decides the enter-code event, whether an InviteCodeResult is built, and the unknown error. Naming it `request` suggests a request object rather than an outcome, so I'll rename it `accepted` and update its comment. Nothing else in that function changes: null still consumes the event and reports AppUnknownError, and true still builds the result.

The same confusion runs through StatisticsSheetLayout. Its parameters hideCountrySheet, confirmPayment, goToPayment and buyPayment are passed on as the country-code click, openInviteByPhoneNumber, openInviteMembers and openJoinWithCode. I'll rename the parameters to match what they are handed to, and update the call site in StatisticsBottomSheetContent, the remember comments and the KDoc together. In the event collector, the `as StatisticsUiState` cast on data is probably redundant, so I'll drop it if the type still resolves. This is a pure rename, so existing tests for enter-code outcomes should pass unchanged.